Contact search is inconsistent about letter case. A query typed with capital letters can fail to find a contact whose nickname, notes, address, company name or job title contains those same letters, even though the stored text clearly matches. All of these fields should match regardless of the query's case, the same way the rest of the search presumably does. Otherwise users miss contacts they know are there.

In this search branch of ContactUtility, each candidate field (getMainNickname, getNotes, getMainAddress, getMainOrganizationCompany, getMainOrganizationTitle) goes through checkSpace and is then lowercased before indexOf. But the needle passed to indexOf is the raw `word`. A query such as "Yamada" is compared against "yamada corp" and fails. The match only works when the user already typed lowercase or the text has no cased letters, such as kana or kanji. The method already holds `komozi`, which is most likely the lowercased form of the query and probably what other comparisons in the method use. I still need to confirm that before relying on it. The fix is to pass `komozi` to indexOf in these five checks. I prefer reusing that value over lowercasing `word` again at each call site, because it keeps one normalized query per search and avoids drifting apart from the other fields. When a match is found, `flag` and `searchWord` are still set from the original field text, so the displayed hit keeps its case.

The fields use toLowerCase() with the default locale. In the Japanese locale the tests run under, that is fine, and full-width Latin letters also fold. Japanese-only text is unaffected. A test should insert contacts through ContactsProviderStub with mixed-case values in each of the five fields. It should then show that uppercase, lowercase and mixed-case queries all find them, and that searchWord returns the field's original text.